The background task that reconciles each playlist entry's cache state no longer matches the APIs around it. The preferences, the cache service, the audio item and the activity now use different names: URIs instead of ids, "downloaded" instead of "cached", status instead of state, and the item's type instead of its location. The task still calls the old names and an unclearly named static helper on the activity, so it no longer fits the rest of the project. It should behave as before: clear stale flags, start queued downloads and reset stale playing markers.

Right now the task reads two preference switches, then walks the playlist. For every non-null item it looks up the cache entry by item.getId(). It clears the cached flag when persistence is off or when Radio131472.access$3200(radio, id) rejects the id. With preloading allowed and the entry QUEUED, it calls requestCaching for items that are cacheable and not local. It resets PLAYING or STREAMING to STOPPED on entries that are not the current item of an active playlist, and it marks the current item STREAMING, PLAYING or PAUSED according to the audio service. Without an audio service, only the flag-clearing pass runs.

The problem is vocabulary, not logic. The surrounding code has moved on. The activity now calls audioItem.getType().isLive() where it used getSource(), the metadata paths use item.getUri(), and the static access$ helpers have given way to direct members such as applyMetadata, pendingTask and trackInfoScrollY. This task still speaks the old dialect, so I am bringing it onto the new names. The flow and the comments about ordering stay as they are.

The mapping is mostly one to one. isPersistenceEnabled becomes isCacheEnabled and isPreloadingAllowed becomes isDownloadEnabled. getId becomes getUri in both branches, and the key passed to hasItem, getItem and the setters has to match whatever the cache service now indexes by. The helper behind access$3200 becomes a direct radio.isCached(id). That method has to be reachable from this class, so I still need to check its visibility in the activity. On the cache side, isCached, setCached, requestCaching and setState become isDownloaded, setDownloaded, download and setStatus. CacheState itself keeps its constants.

One substitution is not purely cosmetic. The download guard used item.getLocation().isLocal(), and the item now exposes getType().isLive(), which matches the call the activity already uses. A live stream and a local file are not the same category, so I need to confirm which items this excludes now and whether local items can still reach the download call. The nearby comment still says "not local", so it should be checked against the new condition too. I could add a separate local check, but I would rather use the predicate the item actually provides and verify it than invent one.

Some edge cases have to survive the rename. Null playlist entries are still skipped. The state is still read from the cacheItem fetched before setDownloaded, so a flag cleared in the same pass does not change which branch runs. The QUEUED download still leaves changed untouched. The no-player branch still only clears flags. I am leaving the enablePersistence and allowPreloading local names alone, because they read fine.

A test should pin down several things. A downloaded entry loses its flag when the cache preference is off, or when radio.isCached returns false, and keeps it otherwise. A QUEUED entry triggers download with the URI only when downloads are enabled, the item is downloadable and the item is not live. A stale PLAYING or STREAMING entry on a non-current item becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED as the audio service reports. Every lookup and setter call should use getUri, never a leftover id.